The drop-point menu screen wears down over time and sometimes crashes. Every button tap and error sound leaves a media player behind. The periodic map refresh can run before the map is ready. A malformed server reply to the profile upload or version check kills the app right after the warning appears. The version-check spinner can stay up forever. The timer and GPS keep running after the screen closes. When geocoding fails or finds no address, the marker does not move. I want the screen to be stable across long sessions and bad responses, and to clean up after itself.

Right now every click handler in the menu, and every error path, calls `MediaPlayer.create` and `start` and then drops the reference. Nothing ever releases those players. On a screen people tap all day, native player instances pile up until creation starts failing. The smallest fix is one shared completion listener that releases the player it is handed, set on each player before `start`. I am keeping the per-tap create. Pooling a single player or switching to SoundPool would touch every handler's behaviour, and this one keeps the fix mechanical.

The `CountDownTimer` tick calls `panggilmaps()` and then goes straight to `mMap.clear()`. `mMap` is only assigned once the map callback fires, so an early tick can throw. Returning when `mMap` is null is enough, because the next tick tries again. The timer is also never cancelled, and `locationFetcher` never disconnects. I am adding an `onDestroy` that cancels the timer, calls `disconnectGps()` and stops the Volley queue. That queue is currently built fresh on every request through `Volley.newRequestQueue`. I will hold it in a field and create it lazily, so it can be stopped and is not rebuilt each time.

Both okhttp calls, the profile upload and `cekversi`, build the `dthp` parameter from `Base64.DEFAULT` output. That output can contain `+`, `/`, `=` and line breaks, none of which survive raw in a query string, so the value needs `Uri.encode`. Each method also builds a `CertificatePinner` that is never passed to the client builder, so I am attaching it as its builder clearly intends. In `onResponse`, reading the body can throw `IOException`, which currently escapes the callback. I will catch it and route it into the existing `onFailure` path. In the JSON parse handlers, the code shows the warning, dismisses the dialog, plays the error sound, and then throws `RuntimeException`, which crashes the app on the UI thread. Logging the stack trace is enough there, since the user has already been told. In the version check, the branch after a successful parse only dismisses `pDialog` inside its `if`. When that condition is false the spinner stays up, so an `else` that dismisses it is needed.

The location callback currently writes `LinkKordinat`, `Latitude` and `Longitude` only after `geocoder.getFromLocation` succeeds. An `IOException` from the geocoder therefore leaves the marker on the old fix, even though we have a perfectly good location. I am moving the coordinate and link writes ahead of geocoding and fixing the comment to match. `getFromLocation` can also return null or an empty list, and `addresses.get(0)` would throw. An early return after the coordinates are stored keeps the address fields at their previous values.

One edge case is `onDestroy` itself. `locationFetcher` is probably created in `onCreate`, but I should confirm it cannot be null by then. I also need to check that `disconnectGps` is safe to call when it never connected. A player whose `create` returns null would still throw on `setOnCompletionListener`. That is the same failure `start` has today, so I am not widening the change for it.

For tests, I want a few things pinned down. The timer tick does nothing when the map is not ready. A version-check reply that misses the success condition dismisses the dialog. A malformed JSON body shows the warning without crashing. Coordinates update when the geocoder throws or returns an empty list. The encoded `dthp` value round-trips through the query string unchanged. Destroying the activity stops the timer and the GPS updates.